The find-password onboarding screen's view binding still refers to the error-tips include through the old ErrorTipsBinding class. The shared error-tips layout is now exposed as CommonErrorTipsBinding, so this binding should use that type too. Until it does, it is out of step with the other screens that share the include and will not line up with the renamed layout.

Right now SingleAppOnboardFindPwdBinding declares its errorTips field and constructor parameter as ErrorTipsBinding. In bind it finds R.id.errorTips as a plain View, breaks to missingId if that is null, and only then wraps it with ErrorTipsBinding.bind. The shared error-tips include is being renamed across the project: EnterEmailCodeBinding and WithdrawVerifyCodeBinding move to CommonErrorTipsBinding, and ConfirmPasswordBinding2 now extends it. This class has to follow or it stops matching that type.

I will only swap the type name in the field, the constructor, the local variable in bind, and the two comments that mention it. I keep the lookup order as it is: null check first, then build the nested binding, then look up next. That way anything CommonErrorTipsBinding.bind throws still surfaces before next is checked, and bind still never receives null. The field name errorTips and the id stay the same, so callers that reach binding.errorTips only see a different static type. It is probably worth checking whether any caller names ErrorTipsBinding explicitly. A test should inflate the layout and confirm that errorTips is a CommonErrorTipsBinding and that a missing errorTips id still goes through the missingId path.